The shared session cache has fields with vague or misleading names. One example is the list of cinema items that the video screen reads, which every video entry point resets. Readers can't tell what each field holds. The fields should be renamed to say what they contain, with the behaviour left exactly as it is.

In this adapter, two places open a VideoFragment: the list opener and the VIDEO_COVER_MOVIE_THUMB branch. Each first sets SessionCache.cinemaItems to null. That matters because VideoFragment, when it sets up its view, checks whether the list is non-null. If it is, it takes that list as videoList, marks the screen as profile videos and skips loading. A stale list would therefore leak into an unrelated video screen. The name "cinemaItems" hides all of this, so I'm renaming the field to videoPageList.

This is a pure rename, so every writer and reader has to move together, or the build breaks. That includes the other adapters, the menu, the banner, the notification handler and VideoFragment itself. I'd rather not keep the old name as an alias, because two names for one piece of state invite drift. The null resets stay exactly where they are. A check should pin that down: opening a home video list after a profile video list must still load fresh data and not reuse the earlier list.